The paywall's price helpers are still written against the old billing layer's plan type, while the rest of the paywall now works with Play Billing's own product details. This file therefore no longer fits the code around it. Prices on the paywall must keep coming from the same rules, with the existing callers left working: null plans, one-time products and subscription offers.

Right now the file imports app.billing.PlanItem and defines a nullable extension, getDisplayPrice. Per its doc, a null plan or an empty or missing offer list yields an empty string, and "inapp" plans use their own pricing. Its body probably reads fields like type, pricingInfo and offers. The neighbouring paywall files now alias com.android.billingclient.api.ProductDetails as PlanItem, so this file has to do the same. ProductsReceivedHandler also calls the price as a plain function of the plan instead of as an extension. I could rewrite every reader to use productType, oneTimePurchaseOfferDetails, subscriptionOfferDetails and the pricing phase fields directly. I could also wrap ProductDetails in a new class. Instead I'll keep the alias and add thin extensions that map the names the paywall already reads onto the Play Billing fields: type, pricingInfo, offers, offerInfo, priceLines, currency and priceMicros. That leaves the existing body and its callers untouched.

I'll add a function form that delegates to the extension. It would compile to the same static JVM signature, so it needs @JvmName("displayPriceOf"). The displayPrice property getter would clash the same way, so its getter needs its own @get:JvmName. I'll also add a price property. It returns the one-time formatted price when there is one. Otherwise it returns the formatted price of the first offer's first pricing phase, and null if neither exists. Tests should cover a null plan, an "inapp" product, a subscription with several phases, and an empty offer list. The other call sites still need a look.